The result handlers in the family list screen, and the matching ones elsewhere, take a Resource parameter named `el`. The name tells a reader nothing. In `handleJoinResult` it is read in several places: success and error checks, `data`, `code`, `param2` and `msg`. Each use is harder to follow because the name gives no hint of what it holds. I want these parameters to have descriptive names so the handlers read clearly. Behaviour must not change.

Today `handleJoinResult(owner, el)` branches on `el.isSuccess` and `el.isError`. On success it reads the code from `el.data` as `JoinResult`. On error it compares `el.code` with -2 and, for that code, reads `familyId` from `el.param2` to build the family apply modal URL. Otherwise it shows `el.msg` or, when that is null, the default join-failure string. The logic is fine. The problem is only the parameter name. `el` does not say that the value is a `Resource`, so a reader has to look back at the signature each time.

I rename the parameter to `resource`. It matches the type, and it is the obvious choice for a function that only handles one `Resource`. A name tied to the domain, such as `joinResult`, would read too much like the `JoinResult` type that the data is cast to. It would also read oddly on the error path, where there is no join result. The rename is local to a private function in the companion object, so it affects no callers. Every use inside the body has to change together, and the comments stay as they are.

The same `el` naming appears in several other places: the join and notice handlers in `FamilyListVM`, the game mode handler in `RoomSettingFragment`, the observer overrides in `SloganSettingFragment` and `LiveRoomHeaderPresenter`, and handlers in `PlaybackLogger` and `PlayCenterViewModel`. I rename those to `resource` as well so the code base is consistent, and I also fix short names such as `pm` and `m` where they appear. Some of these are overrides of `BaseDataObserver` methods. Renaming their parameters is allowed in Kotlin, but the compiler may warn when the name differs from the base declaration, so that needs a look. No new test is needed. Existing tests of the join flow, covering code 0, code 200, error -2 and the message fallback, should pass unchanged.